Screens that set up their toolbar through the base activity can pass a title and a subtitle, but cannot choose the title's colour. Our screens need a coloured title such as white, with no subtitle, so the base activity's toolbar helpers should take a title colour in place of a subtitle.

Right now setupToolbarWithIcon and setupToolbarWithBack in BaseActivity hand a subtitle string to ToolbarBuilder, so the toolbar gets a subtitle and the title keeps whatever colour the theme gives it. Screens want a white title over the bar and no subtitle. The builder takes a colour string like "#FFFFFF" through titleColor and applies it with setTitleTextColor only when the string is not empty. So I keep the same signatures and change only the meaning of the second parameter: pass it to titleColor instead of subtitle. Existing callers still compile, but anything passing a real subtitle would now reach Color.parseColor. Every call site probably needs a look.

A test should build an activity that calls setupToolbarWithIcon with "#FFFFFF" and an icon. It should check the title text, that getSubtitle is null, that the title view's colour is white, and that a tap on the navigation icon finishes the activity.